The coin-bank icon and the new-female-task jigsaw widget are now declared with camelCase view IDs. This controller still looks them up under the old snake_case names, so it no longer matches the layout. Every lookup should use the new IDs, so the click binding and the jigsaw guide still find their views.

Right now the controller binds PersonalCoinBankClick through findViewById(R.id.iv_personal_coin_bank) with a `!!`, and showJigsawGuide posts MultiTaskRunnable onto the view found at R.id.cl_new_female_task_jigsaw, also with `!!`. Those IDs are being renamed to ivPersonalCoinBank and clNewFemaleTaskJigsaw. Once the old names are gone the R references will not compile. If both names somehow existed, the lookup would return null and the `!!` would throw at setup or when the guide is shown. So the fix is to point both lookups at the new names and change nothing else. The other IDs in the same block, iv_service_enter and flipper, keep their current names.

Other code reads the jigsaw ID as well. The applyNewFemaleTaskJigsawPreview extension and the guide target in MultiTaskRunnable both need the same rename, or the guide highlights nothing. I should still search the project for any remaining uses of the old names. A useful check is to inflate the fragment's layout and confirm that both views resolve, that clicking the coin bank fires its handler, and that the jigsaw guide anchors to the widget.